The account screen talks to its pull-to-refresh layout through members with unclear names: a listener type `g_2`, a parameter type `f_2`, and methods `G`, `i`, `p` and `k`. Nobody can tell from the code which call starts a refresh, which one ends it, and which one ends a load-more. The same setter is also spelled differently from one screen to the next. The screen should use the refresh library's own documented listener, callback types and method names. Paging, refresh and load-more behaviour must not change, so the code can be read, reviewed and kept in step with the other list screens.

`AccountActivity` passes an anonymous `g_2` to `binding.refreshLayout.G(...)`. Its `onRefresh` sets `isRefresh` to true and calls `loadAccounts(pageNumber, pageSize)`. Its `onLoadMore` clears the flag and moves the page forward first. After `initView` and `initData`, the screen calls `refreshLayout.i()`, which is probably what starts the first refresh. In the response observer, a successful refresh empties the adapter, resets `pageNumber` to 1, adds the rows and calls `p()`. A successful load-more adds the rows and calls `k()`. A non-success result other than 11002 shows a toast and then either calls `p()` or, for a load-more, decrements `pageNumber` and calls `k()`. `onError` does the same rollback. Read in context, `p` finishes a refresh and `k` finishes a load-more, but nothing in the names says so.

The problem is readability and consistency, not behaviour. The callbacks already receive the smart refresh layout, and the other list screens are moving to the library's `OnRefreshLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. The single-letter calls are also unstable across screens. This one uses `G`, while `GoldSearchActivity` and `GoldActivity` use `F` and `MonitorPreviewVideoActivity` uses `H`, for what is probably the same setter. Some other screens also call `D(false)` to turn refresh off. Code like that can't be checked against library documentation.

So I am mapping each call to its named counterpart, one for one. `G` becomes `setOnRefreshLoadMoreListener`, `i` becomes `autoRefresh`, `p` becomes `finishRefresh` and `k` becomes `finishLoadMore`. The callback parameters become `RefreshLayout`, and the imports of `M4.f_2` and `O4.g_2` are replaced by the library ones. Wrapping the layout in a small helper of our own would add a layer with no gain. The library names already say exactly what each step does, and the other screens are adopting them directly. I am leaving the ordering untouched: `autoRefresh` still runs after `initView`, so the adapter exists before any callback uses it. The `isRefresh` flag, the `pageNumber` increment and rollback, and the 11002 route to `/app/login` all stay exactly as they are.

What else has to move with this: the other screens get the same treatment. That includes comments that still mention `k()`, such as the `loadingMore` note in `GoldActivity`. The build still needs a look to confirm the library dependency exposes these public names and that no other class still imports the `M4`/`O4` types.

A test should pin down four things. The first automatic refresh calls `onRefresh` and loads page 1. A successful refresh replaces the adapter contents and ends the refresh indicator. A load-more that fails with an error code or an exception sets `pageNumber` back and ends the load-more indicator. A successful load-more appends rows without clearing the list.